The new-client view model no longer compiles against the reworked data repository. The repository's calls for the company-register autocomplete lookup, the company-detail lookup and the current subscription have new names, and their return types no longer line up with what this view model declares. The view model must build again, and it must keep feeding the same autocomplete, detail and subscription data to the new-client screen. Its public getCurrentSubscription behaviour should stay the same for callers.

Today the constructor sets up three switchMap pipelines. Two of them compute a verification hash from the query, API key and private key, then call mRepository.getFinstatAutocompleteData and mRepository.getFinstatDetailData with the proper URL. The third calls mRepository.getSubscriptions. getCurrentSubscription passes straight through to mRepository.getCurrentSubscription. The repository now exposes these as downloadSupplierSummary, downloadSupplierDetails and getSubscription. The LiveData it returns also seems to carry type arguments that no longer match the fields here, so switchMap fails to infer the types. Neighbouring view models are being adjusted for similar API shifts, such as CConverterSupplier.toSupplier now needing the database.

I will switch to the new method names and cast each switchMap result to raw LiveData, including the unchanged getSubscriptions call. Retyping the fields and every observer would spread this change across the screens, and I only need the view model to build. The hash computation and URL building stay exactly as they are. The cost is an unchecked conversion. If the repository emits a type the observers don't expect, that shows up at runtime as a ClassCastException, not at compile time. So I still need to check what the repository actually returns against what the fragments cast to. A test should pin down that the autocomplete and detail observers receive the repository's payload unchanged for a given query. It should also check that subscription observers get the list for the input, and that getCurrentSubscription returns the same object as the repository's getSubscription.